The compact equipment items in the zombies mode (flashbang, decoy, tomahawk and semtex) have no end-to-end tests. The decoy also does not hold the round zombies in practice: they keep chasing the player instead of going to it. I want tests in the job test class that play each item through a real game and check what a player would see. The flashbang should freeze the round zombies near it when its fuse ends. The decoy should pull them away for its lifetime and then vanish. The tomahawk should hit the first enemy, stick in a wall, and be picked back up. The semtex should stick to the enemy it hits, explode after its fuse, and do damage.

Right now ZombieEquipmentManager does a few things on each tick for every decoyed mob. It records the mob in DECOYED_ENEMIES, clears its target, turns off aggression and makes it look at the decoy. But it only sends a new navigation order when (tickCount + id) % DECOY_REPATH_INTERVAL_TICKS is zero or the navigation is done. The tracking handler probably re-targets the player every tick, so on the ticks in between the chase wins and the zombie drifts toward the player. That is why the decoy does not hold them. The monkey bomb sends its order every tick. I will do the same for the decoy: call moveTo toward the nearest decoy at DECOY_PATH_SPEED on every tick, and drop the interval constant. Lowering the interval would only narrow the window, not close it. Finding the source of the re-targeting is a wider change than this needs, so I leave that alone.

For the tests I need a few small helpers. roundZombies() finds live Zombie mobs tagged "round_zombie" within 80 blocks of the player. The flashbang and decoy need enemies to show up, so startWithSpawnAt() creates the map while standing at the player spot and sets spawn point 0 forty blocks away on x. It then starts the game and teleports the player back. tickUntilShown() ticks one at a time until a sound line appears, up to a limit. This avoids guessing an exact fuse tick. Semtex and tomahawk need a target that does not move, so spawnDummy() runs "/zombies test testdummy" and finds the entity by its tag. dummyHealth() reads the remaining HP from the custom name after ZombiePointHandler.TEST_DUMMY_SYNC_PREFIX.

Each test fixes the config it depends on.

- **Flashbang:** fuse 1s, radius 64, stun 10s. I wait up to 80 ticks for a zombie, throw toward it, and wait for the firework blast sound. Then I note where each zombie is, tick 20, and check that each moved less than 0.01. The "zombies_flashbang" entity must be gone.
- **Decoy:** lifetime 8s, radius 64. Over 80 single ticks no zombie may come within 2 blocks of the player. After that the nearest zombie must be within 1.5 of the decoy, and the player must be at full health. After 100 more ticks the decoy is gone.
- **Tomahawk:** I place oak planks at z 5004 and stand a dummy in front. The first throw must hurt the dummy. Then I clear the dummy and equipment and throw again. The tomahawk should stick with z between 5003.5 and 5004. Right-clicking it should return the item and remove both the tomahawk entity and its interaction entity. The block goes away in a finally with TestGame.reset().
- **Semtex:** fuse 2s, radius 3, damage 500. The semtex must sit above y 0.5 inside the dummy's box inflated by 0.5. It must then explode (generic explode sound), hurt the dummy, and disappear.

Each test uses its own coordinates around x 5000–5300 and its own map name, so leftovers from one test do not leak into another. One edge case: the decoy's lifetime of 8s is 160 ticks. The 30 + 80 ticks before the proximity check stay inside it, and the 100 more ticks after it go past it.

Two helper changes come with this. TestGame's teardown now runs KeyMapping.releaseAll() and one tick before "/zombies stop". Some managers only clean up on the tick a running game stops, and a test that starts and stops without a tick in between would otherwise leave them active. The ClientJobsTest jukebox test also now creates its cl_song map first, since skipping works on the selected map.